The static byte in GameSettings that holds the story phase is named defaultMode. That name is misleading: scripts read and change it through 阶段 and 换阶段, quests match it against group phases, and saves store it. Rename it so the name says it holds the current story phase.

In EventRunner, the 阶段 condition compares GameSettings.defaultMode with the parsed byte. The 换阶段 command assigns to that same field. Quest picks the script group whose phase list contains it, RoleManager sets it to 1 on setup, and SaveManager writes and reads it as the first byte of the header. GameSettings documents that it is not read from the config file, unlike the fields around it. So "default" and "mode" both misdescribe it. I am renaming it to currentPhase instead of adding an alias or accessor, because a plain static rename keeps every use direct and the semantics identical.

The behaviour must not change. The field stays a byte with initial value 1, and the save header keeps writing it first with writeByte and reading it back with readByte, so existing saves still load. Every reference has to move, including Quest's comment. I still need to grep the rest of the project for leftover uses. A test should confirm that a 换阶段 value survives a save/load round trip and still satisfies a later 阶段 check.